In the success handler of the album-list sync listener, moving to the next page goes through a throwaway local copy of `owner` before adding `step` to `pageNo`. This makes simple code harder to read. The page counter should be bumped directly on `owner`, with the same behaviour, and this should match the photo-list and passive-feed listeners.

In `SyncAlbumListListener`, the handler checks for a response where `responseHead.retCode == 0`. When it sees one, it schedules the retry with a null third argument. It then copies `this.owner` into a local `SyncAlbumListHelper` only so it can run `pageNo += this.owner.step`, and after that it stamps `lastCursor` and invokes the callback. The local adds nothing. It points to the same helper object, so writing through it is the same as writing to `this.owner.pageNo`. I will remove it and increment `this.owner.pageNo` directly.

Order matters here, and it is unchanged: the increment still comes after `scheduleRetry` and before `lastCursor`. The increment also still happens only on success, so the comment about a failed page being requested again on the next `requestAlbums` stays true. The photo-list and passive-feed listeners use the same pattern, so I am tidying them the same way. A test should check that a successful response advances `pageNo` by exactly `step`, and that a failed response leaves it unchanged.